The web-ad contract interface in the pelvarix package is called AdView2. The "2" suffix suggests there is a second or newer version of something, but nothing else shares the name, so callers and readers are left confused. The interface should be called AdView. Every implementer and user should refer to it under that name, including its nested Orientation, DataChangedListener, DataLoadListener, WebViewListener and MraidListener types. Behaviour must stay exactly as it is today.

The full-screen ad activity implements AdView2.DataChangedListener. When an ad's data changes, it reads ad.getAdFormat() as an AdView2.Orientation. It maps LANDSCAPE and PORTRAIT to the matching ActivityInfo screen orientation and anything else to unspecified. It then shows or hides the default close button according to isSkippable(). Nothing about that logic needs to change. Only the type name it depends on does. I am renaming the interface itself to AdView rather than adding an alias or a deprecated subinterface. A parallel type would leave two names for one contract, and VideoAdView's doc comment already describes itself as the video counterpart of this interface.

The rename touches every user. AbstractAdController implements it. AdViewFactory.createBannerAdapter returns it. AdResponse stores and exposes Orientation through adFormat, setAdFormat and getAdFormat. VponNativeBridge, VponWebViewClient, VponWebView and AdLoadCallback hold or implement its nested types. The BannerAdTest assertion on the landscape orientation needs updating too. In this activity, that means the import, the implements clause and the three Orientation references inside the runOnUiThread block.

Since the enum constants and their labels keep their names, the existing banner test still pins the behaviour. It checks that forceOrientation "landscape" yields LANDSCAPE, that useCustomClose makes the ad skippable, and that the data-changed listener fires once. A compile of the whole project is the real check that no AdView2 reference remains. It is probably worth grepping comments and docs for the old name as well.